On Android 8.0 (API 26) and later, the vibration timer's per-tick buzz comes from an unclearly named helper, so nobody can tell how long or how strong it is. It should visibly use the same 1000 ms buzz as older devices, at the default strength.

In `onTick`, the pre-26 branch is clear. It calls `vibrator.vibrate(1000L)`, and its comment says that is a plain 1000 ms buzz, half of each 2 s tick. The API 26+ branch instead passes `d_2.h()` from `c0.d_2`. That name says nothing about the effect it returns. Other classes in the project also use the name `d_2` for unrelated things, which makes it even harder to follow. That helper probably builds a one-shot effect of about the same length, but it is the only place in this file that does not say what it does.

I will build the effect right in the API 26+ branch with `VibrationEffect.createOneShot(1000L, VibrationEffect.DEFAULT_AMPLITUDE)` and swap the `c0.d_2` import for `android.os.VibrationEffect`. This makes both branches read as the same 1000 ms buzz. Before I remove the import, I still need to check whether anything else calls `c0.d_2.h()`. A test should check that on API 26+ each tick sends a single 1000 ms one-shot at default amplitude, and that below API 26 the code still calls `vibrate(1000L)`.